The EWS operation handlers are hard to read. In every handler the constructor parameter of type CommandAlarm is called "service", which suggests some service object when it is really the command alarm. The online search handler also carries leftover noise: logging calls pass a pointless empty Object array, an explicit Integer boxing, and a temporary timestamp variable that is declared and assigned on separate lines and used only once. I want these handlers tidied so the names say what the values are and the code reads plainly. Runtime behaviour must stay exactly the same.

In EWSOnlineSearchHandler the constructor takes a CommandAlarm named service and passes it to super. The same misleading name appears in the sibling handlers too: the setting, attachment fetch, move PIM, directory search, message item, S/MIME fetch, header fetch, folder manage and body fetch classes. I'll rename the parameter to commandAlarm everywhere, including the places where it is forwarded to SMIMEFetchHandler and MessageBodyFetchHandler. It is a purely local rename, so nothing else needs to change. While in those files I'll also fix nearby names that are unclear: parms becomes param, and the getAuthInfo flag becomes refreshToken, which needs a check that it matches how the interface uses it.

In the search handler, the w and v calls on LogTimber pass new Object[0]. I'm assuming those are varargs format-argument methods, which would make the empty array redundant; that is worth a quick check of LogTimber. Because the messages are string literals or built by string concatenation, dropping the array changes nothing. Passing Integer.valueOf(res) to updateSyncStatus should also be unnecessary, since autoboxing does the same job. That holds only if the parameter is an Integer or an int, which needs a look at the repository signature. The syncStatusTime local is declared, assigned, and used once, so I'll inline System.currentTimeMillis() directly into the call. That does not shift when the time is read in any way that matters.

Along the same lines, I'll inline a temporary return in the directory search and rename the job variable in the message item handler to emptyFolderJob. In the folder manage operation, I'll return StatusElement.ALREADY_EXIST.enumValue() rather than a bare literal, but only after confirming that enumValue() is 2. Otherwise the returned status would change. Existing tests should pass without changes. If any test pins down behaviour, it should check that updateSyncStatus still receives next and the result count, and that the folder collision status value stays the same.